The game room test and the bathroom test each repeat the same loop: tap each toy, check it plays its sound, check the baby shows joy, then rest. Keep this check in one shared place so both tests stay consistent and a failure names the toy that broke it.

In GameRoomYTest, a loop over toys and sounds calls Rooms.fTap, asserts Heard.sound for the matching sound, asserts BabyRoomY.JOY from Rooms.fBabyDoes, and then calls Rooms.fRest. GameBathroomYTest has the same loop for duck, ship and tub. Rooms already holds the shared tap and rest steps, so I move the whole loop into Rooms and call it from both tests. Rooms needs an import of host.Heard for this.

Rooms is a support class and may not have the JUnit assertion methods, so the helper throws AssertionError directly. A JUnit test treats that as a failure just like assertTrue. The messages must still say which item failed: the name and the missing sound, or the name and what the baby did instead of joy. The loop walks through the things array by index, so the two arrays must stay the same length and in the same order. Nothing past that changes, and the later steps in both tests (confetti, pistol) stay as they are. I want a mismatched sound to fail with a message naming the toy.